Across the app, views are fetched with findViewById and then cast by hand to the target type, even though findViewById now infers the type itself. These casts are redundant, produce lint noise, and clutter the code. They should be cleaned up everywhere without changing behaviour.

Every lookup such as `(TouchImageView) itemView.findViewById(R.id.imageView)` casts a result that the generic findViewById already infers from the assignment target. I can drop these casts and nothing changes at runtime, since the inferred cast happens just the same. The same pattern runs through BaseActivity, the fragments and the adapters, and likely through other files too, so I sweep them all together. In `isViewFromObject` in this pager adapter, the `(LinearLayout) object` cast only feeds a reference comparison. So `view == object` is enough and no longer throws for a non-LinearLayout root.

The comment still has to say that `destroyItem` casts, so the LinearLayout requirement on pager_item's root stays. I leave casts that do real work alone, such as `(Option) llOption.getTag()` and the `ArrayList` cast in SurveyArrayAdapter. No new test is needed. What the build should pin down is that everything still compiles against the inferred types.